The time picker dialog in the weather screens does not compile cleanly against the app as it is built today. It reads its layout and view IDs from hand-made holder classes instead of the app's generated resources. It also extends a support-library dialog type, and calls a method on it, under short names whose meaning is unclear. I want the dialog to build against the real generated resources and the standard support AlertDialog API, so that the resource references stay in sync and the code is readable. Its behaviour must stay as it is now.

Right now TimePickerDialog extends android.support.v7.app.n and attaches its content with this.a(contentView). It looks up the layout and the legacy_view, time_picker, cancel_button and ok_button views through weather.app.res.ids.LayoutIds and IdRes. The neighbouring classes use holders that are named differently for the same purpose: app.weather.res.values, app.res.weather.values, and weather.app.res.values.Ids. So these holders are probably not backed by the app's real generated resources, and every reference through them risks pointing at the wrong or a missing ID. The single-letter superclass and method names are also unclear to anyone reading the code.

I'll switch all lookups to the generated R class under secure.explorer.web.browser. I'll extend android.support.v7.app.AlertDialog and call setView, which is the named equivalent of the attach call. I'm not adding another wrapper or constants class, because one more holder would just repeat the current drift. The same move is happening in SetCityActivity, WeatherCard and TipRefreshHandler, and SetCityActivity's alertDialog field changes to the AlertDialog type as well. The remaining usages of the old holders and of the short dialog name elsewhere still need a check.

The behaviour has to stay identical. is24Hour is still forced to true. The picker is still seeded from the constructor's hour and minute. legacy_view is hidden only when SdkUtil.isAtLeast(21). The cancel and ok listeners are attached as before. The one real risk is that the time_picker_dialog layout lacks one of the four IDs, which would show up as a build error, or as a null at findViewById if the IDs come from another layout. A test should open the dialog and check three things: the picker is in 24-hour mode with the given hour and minute, legacy_view is gone on API 21 and above but visible below it, and the ok button passes the picked time to the listener.